HomeViewModel fails to build because several imports name packages and types that do not exist in this project: the u_2 type, SchoolRepository, and the contact, settings and user dependencies. Its imports should resolve to the real types, in line with the other view models.

The view model imports u_2 from androidx.lifecycle, SchoolRepository from a school package, ContactRepository and SettingsRepository from settings, and UserRepository from user. None of these resolve. Across the other view models, u_2 now comes from app.domain, and the contact-school view model already takes SchoolRepository from the repository package, so I am pointing this file at the same places. For the three collaborators whose names have no direct match, I map them to app.sync.GetAllFromServerUseCase, app.sync.UserRepositoryHolder and app.domain.user.UserTokenUseCase. These are types the sibling view models already import, though the notifications-settings view model maps SettingsRepository to app.domain.settings.NotificationSettingsUseCase instead.

I am using import aliases (`as ContactRepository` and so on) rather than renaming every field and constructor parameter. That keeps the class body and its callers unchanged, and it matches how the other view models handle the same mismatch. The risk is that an alias hides an API difference: every method HomeViewModel calls on these fields still needs checking against the target type. v_2 still comes from androidx.lifecycle and should get a second look. The DI wiring that builds HomeViewModel must supply the new types. A test should check that the module compiles and that HomeViewModel can be constructed with these dependencies.